On the contacts screen, a reload whose reply is malformed or whose result is not 1 empties the contact data, but the list keeps drawing the old rows. The list should show no rows in that case, so it never displays stale contacts.

In onSuccess, `contacts.clear()` runs before the JSON is parsed, and nothing tells the adapter. If parsing throws, or `resultCode` is not 1, the existing adapter is left over an empty backing list. The ListView still believes the old count, so it probably keeps showing stale rows, or worse, touches positions that no longer exist. The fix is to call `notifyDataSetChanged()` right after the clear. That covers every later path, including the exception path, without needing to track which branch failed. Moving the clear so it only happens on success would keep old rows on failure instead, and the other list screens that clear before parsing are getting the same treatment.

The adapter can be null on a first load, so the call needs a null guard. onFinish still only handles -1 and 1, so its comment should say that only the empty view stays as it was, not the list. A test should load contacts successfully, then send a non-1 result and separately malformed JSON, and check that the adapter count is 0 and no rows are shown. It should also check that a first failing load with no adapter does not throw.